When the Wi-Fi-only download switch is toggled in the downloads settings screen, the new preference should take effect at once against the current connection. Today the re-evaluation goes through a nullable, activity-held connection handler, and if that handler is missing, nothing happens until the connection next changes.

In the checked listener, the code stores the flag with PreferencesStore.setWifiOnly and then calls connectionHandler?.onConnectionChanged(connectionHandler?.getConnectionType()). Both calls are null-safe, so when the activity's connectionHandler is null the toggle is silently dropped. It then waits for the next real connection event. The connection code is being reworked so that connection types are exposed as properties and onConnectionChanged routes into setPlayerState. So I am switching to the shared ConnectionHandler.handler from app.network and reading its connectionType property, scoped with let so the same instance supplies both the type and the callback.

I still need to check that ConnectionHandler.handler is non-null. Whatever the local connectionHandler field was, it probably has no use left here, and its injection should be reviewed. A test should pin down two things: toggling the switch persists the flag, and it calls onConnectionChanged once with the current connection type.